The Hindi-detection flag computed in HindiTextApplier is a plain local boolean, so only code defined inside invoke() can see it. The posted title-update work needs to read the final detection result even when it is not written inline.

Today invoke() keeps detectedHindi as a local var. It starts false, is left false when text is null, and is otherwise reassigned in the loop from Character.UnicodeBlock.of for each char, compared against DEVANAGARI. The result is then handed to the runnable queued with post(), and invoke() returns post()'s boolean. A Kotlin lambda can capture a mutable local on its own. Code not defined inside invoke(), such as a separate runnable class or a helper, cannot hold a reference to a primitive local and see its final value.

So I make the flag a kotlin.jvm.internal.Ref.BooleanRef and write through .element in the loop. Every reader then shares one box. Copying the value into a constructor argument would also work, but a shared box keeps the read bound to the value at run time, not at creation time. The null-text path still leaves element false, because a new BooleanRef starts false. The runnable that reads the flag probably changes alongside this to take the ref and read .element, and that needs a look. A test should check that all-Devanagari text, Latin text and null text each produce the expected title outcome, and that invoke() still returns post()'s result.